Locks do not come back once they are opened. After I unlock the calendar or a locked notebook with its pattern and the screen then goes off, everything is still open when the screen comes back on. Anything unlocked should lock again whenever the screen turns off.

Separately, choosing Screen lock in the lock bar while in the note editor does not work. The device's own confirmation appears, but passing it never records the lock on the note. It should end up locked to the device's screen lock, the same way it does from the other screens.

Both screen-off receivers already react to ACTION_SCREEN_OFF. The calendar one always calls LinkStore.openLink on "##calendar/". The notebook browser one calls LinkStore.openLink on activity.notebookPath, but only when pageType is -1 and the slider is not already showing. Even so, a path unlocked moments earlier stays open. My reading is that openLink consults LinkStore.sentinelA and sentinelB, which remember what has been unlocked. As long as those are set, reopening the link lets the user straight through instead of raising the lock. So the receivers fire correctly; the remembered unlock is simply never forgotten.

The smallest fix is to clear both sentinels at the top of each receiver's onReceive, before the openLink call. A separate "relock everything" routine would work too, but it would duplicate what openLink already decides about showing the lock. Clearing the sentinels instead lets every later open go through the usual check, including links the receiver does not reopen itself. In the browser, the existing guard still decides whether to reopen the notebook on screen-off, so a lock that is already showing is not stacked a second time.

For the editor, the Screen lock choice starts the device's credential confirmation for a result. The editor's onActivityResult probably hands anything it does not recognise to editState.handleActivityResult, and that is likely where the result gets lost. The lock window appears to use request codes 65, 66 and 67 for these confirmations. I will route those three to lockController.onCredentialResult with whether the result was RESULT_OK, and return before editState sees them. The exact codes still need to be checked against what the lock controller actually starts.

The tests should pin down three things. First, the calendar overlay becomes visible again after a broadcast of ACTION_SCREEN_OFF, with the main looper idled so the receiver runs. Second, the browser's sliderHelper becomes visible again after it has been unlocked with the pattern and the screen turns off. Third, in FiiNote, with the shadow KeyguardManager reporting a secure keyguard and device, the flow stores "lock_device" for "##notes/" and "##errands". That flow is beginLock, a click on lock_bar_finger, then receiveResult with RESULT_OK for the started activity.